The success confirmations after resetting a password and after sending a Contact Us message now appear as a sheet. It has a title, a message, a close icon and an "Okay" button. The screen tests still look for the old dialog's title and button views by id, and they fill fields by setting text directly. They should check what the user actually sees: the right title, message and button label. Tapping Okay should dismiss the sheet and leave the screen. Tapping the close icon should dismiss the sheet but keep the screen open.

Today the password-change test finds the success dialog by waiting for one that contains `R.id.tvTitle`. It reads that `TextView` to compare the title against `reset_password_success`, then calls `performClick` on `R.id.btnOkay` and checks that the activity is finishing. The Contact Us test follows the same pattern with `btnOkay`. Every form field, including the password, confirmation and message fields, is filled with a plain `setText`. Both tests are tied to the layout ids of the old custom dialog.

The confirmation is now a sheet, probably built from a shared component, so those ids are likely gone or no longer meaningful. I want the tests to describe the sheet by its visible content instead. That means the title string, the message string (`reset_success_msg` here, `feedback_received_success` for Contact Us), whether the close icon is shown, and the button label (`txt_alert_okay`, or `ok_alert` for Contact Us). I'll find the sheet through a helper that takes those four values. I'll press the button by its text on the dialog's decor view, so a change of layout id doesn't break the test.

For input I'll switch from `setText` to a typing helper on both binding fields. It probably drives the field more like a user would, so text watchers and validation run the way they do in the app. The validation test depends on this most. It checks that `confirmButton` is not clickable for a 7-character password and for a mismatched confirmation, and that it becomes clickable once both fields match. I'll keep the `ShadowLooper.idleMainLooper()` calls after each entry so pending work still settles before the assertions. Once the title is no longer read from a `TextView`, that import is unused and goes.

The close icon is the case the old dialog never had. Closing the sheet must only dismiss it. It must not trigger the same action as Okay. I'll add a second test that resets the password the same way and waits for the same sheet. It then taps the close icon and asserts that the sheet is no longer showing and that the activity is not finishing. It types a different password, "Closed@999", so it doesn't rely on state left by the first test. In the existing test I'll also assert, after tapping Okay, that the sheet is dismissed, not just that the activity finishes.

The Contact Us test needs the same treatment: typing helpers for `etMessage`, the sheet lookup with its own strings, tapping OK by text, and checks that the sheet is gone and the screen finishes. That file will need the `assertFalse` import. Across both files, the tests should pin down the following. The stored password becomes "Changed@999". The sheet shows the expected title, message, close icon and button label. Okay dismisses the sheet and leaves the screen, while the close icon dismisses it and stays put.